The BC4J schema (jbo_03_01.xsd) is not found when the extended grammar provider is built. The lookup goes through a JDK class, so on current runtimes it resolves nothing from the application classpath. The schema should load reliably so that grammar-based features for these XML nodes work.

Right now the grammar provider code in JdvXmlNode gets the schema URL from SchemaFactory.class.getResource with an absolute path. SchemaFactory is a JDK class. Its getResource goes through that class's module and loader, not the application classpath, so on newer JDKs it probably returns null. A null URL then goes into gp.addSchema. The leading slash already makes the path absolute, so the class only matters for which loader and module do the lookup. The fix is to anchor the lookup on JdvXmlNode.class, which comes from our own loader and can see the jbo schema jar.

After that the javax.xml.validation.SchemaFactory import has no use and comes out. JdvXmlUtil does the same lookup when it builds its schemas, so it gets the same correction. Other places in the project that call getResource on a JDK class still need checking. A test should assert that the resolved URL is non-null, and that the generated component XML has the expected attributes, such as Name and ObjectType, which only show up when the grammar is loaded.